Several Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView inside a given row of a RecyclerView. MeterLogoutTest and PictureEngineCutTest have identical private copies. LoginTest has a narrower variant that can only read the plate number. The duplication makes the tests harder to keep consistent, and any fix to how row text is read would have to be repeated in each place. The wanted outcome is one shared way for all these tests to read a row's text by view id, with the tests' behaviour unchanged.

Today MeterLogoutTest defines a private static `text(RecyclerView, int row, int id)`. It takes the row's child view with `getChildAt(row)`, looks up `findViewById(id)`, casts the result to TextView and returns its text as a String. PictureEngineCutTest has the same private method word for word. LoginTest has `plate(list, row)`, which does the same thing with the id fixed to `R.id.tv_plate_no`. The tests already share a helper class, `Flows`, which offers `loggedIn` and `type`. A general row-text reader belongs there alongside those.

I'll add a package-private static `text` to `Flows` with the same signature and body as the existing copies, and add the TextView import it needs. Then I'll delete the local copies and call `Flows.text` at every call site. For LoginTest this means replacing `plate(list, n)` with `Flows.text(list, n, R.id.tv_plate_no)`, including the call inside the `Host.waitFor` lambda. I'm not keeping `plate` as a convenience wrapper: one general method is simpler, and spelling out the id at each call site reads clearly enough. Once its helper is gone, MeterLogoutTest no longer uses TextView, so that import goes. PictureEngineCutTest may still need TextView elsewhere, so I'll check before removing its import.

The helper keeps the existing semantics, so its edge cases are the same as before. `getChildAt` indexes the children currently laid out, not adapter positions. A row that isn't bound yet gives null and a NullPointerException. That is why the callers wait on `getChildCount()` first, and those waits stay as they are. No new tests are needed. The existing assertions on plate numbers, times, durations, fares and picture types, run unchanged through the shared method, are what confirm the refactor changes no behaviour.